The food coupon detail link (for example lineman://app/food/coupon/detail?action=REMOVE) does not work today. Opening it should show a dialog with the food coupon the user currently holds, the same one the coupon book saved, with its discount text. Choosing remove should take that coupon off for the next order, and any screen showing it should drop it. The link goes through the normal scheme handling, so this matters wherever such links are sent to users.

The command class already has the logic I want. It builds a CouponDetailModalDialog from a CouponDetailUiModel. Its restaurant action opens the coupon's own deep link as a view intent. Its remove action clears the coupon in FoodCouponRepository, posts CouponClearedEvent and dismisses. What blocks it is its references. It imports bus.EventDispatcher, util.UriUtils, mapper.FoodCouponMapper and scheduler.ActiveActivityScheduleManager, and those packages probably don't resolve in this project. The command is probably also not registered, so the link never reaches it.

I'll point it at what the codebase actually uses rather than add wrapper classes under those names. Android's Uri.parse is already imported, so UriUtils.parse becomes Uri.parse. Posting goes through de.greenrobot's EventBus.getDefault(). The mapper is the food one in the summary domain package, and the scheduler lives under schedule, not scheduler; that still needs a look. CouponClearedEvent needs to exist as an object in the event package. The mapper now takes a Context, so the Koin deepLinkModule has to build it with androidContext(), both here and in the existing CouponDetailDeepLinkCommand factory. I'll also register FoodCouponDetailDeepLinkCommand there, bound as a DeepLinkCommand.

The repository has to read the same store as the coupon book, FoodUserCouponCodeDao. Otherwise the dialog and the book disagree. A stored entry without a code counts as no coupon. A Robolectric test should hold FOOD40 through FoodUserCouponCodeRepository, then launch SchemeActivity with the REMOVE link while CouponBookActivity is open. It should assert that the dialog message reads "40 THB off food above 200 THB". After the negative button is clicked, both book.currentCoupon() and FoodCouponRepository.getCoupon() should be null.